In the drag-and-drop list, the item at blockMoveIndex is meant to stay put: dragging over it should do nothing, and a long press on it should not start a drag. Today the blocked area is worked out as if every row had the same height and the list were scrolled to the top. Once the list scrolls, or once rows differ in height, the frozen band sits over the wrong part of the screen. Drags then stop over other rows while the blocked row can still be entered or picked up. The band should follow the blocked item's real position on screen.

Right now both the drag handler and the long-press start handler build the blocked band from columnHeightPx times blockMoveIndex, and its bottom edge one slot further down. That holds only while every item is exactly columnHeightPx tall and the list sits at scroll offset zero. Scrolling moves the item, but the band stays fixed. Uneven item heights shift it too. So the band drifts away from the blocked item, and drags in that strip are ignored while the item itself is not.

I'd take the bounds from dragDropListState.lazyListState.layoutInfo.visibleItemsInfo instead. I look up the entry whose index equals blockMoveIndex and use its offset and size. Those follow the list's actual scroll position and each item's real height. A fixed-height multiplication can't track either.

If the blocked item isn't visible, there is nothing on screen to block, so I set both bounds to -1f. The checks on the pointer then don't freeze anything real. The drag path already ignores points at or above y <= 0 on its own.

The two handlers need different reference frames. In the drag path, change.position.y seems to be measured with the 10.dp top padding included, while item offsets are not. So I shift the top edge there by 10.dp.toPx(). In onDragStart I leave the bounds unshifted, because that offset is compared in the same frame onDragStart uses to pick the item under the press. That mismatch is an inference and needs checking against rememberDragDropListState.

columnHeightPx is no longer used for the band, so its comment should now describe estimating the slot under the finger. I should check whether it is still used for that.

A test should scroll the list and then drag across the blocked item. It should show that the freeze lines up with the item, both when scrolled and when items have mixed heights. It should also show that a long press on the blocked item starts no drag, and that nothing freezes when the blocked item is off screen.